The generated SDR serializer classes use a local counter named `_$member`, and some use related `_$`-prefixed locals. These names read badly, clash with usual Java naming conventions, and may cause trouble with tools that treat `$` in identifiers specially. The generated read and write methods should use plain, descriptive local names and behave exactly as they do now.

In the `read` and `write` methods of SDRCatFwuOperation_1, a local int `_$member` starts at 0. It is post-incremented in each `if (mMemberDone == _$member++)` guard, so a resumed call skips the members already handled: `ioHdlPos`, `referenceHdlPos` and `fwuOperation`. The logic is sound. Only the identifier is the problem. I'm renaming it to `memberNo`, which says what it counts. I'm keeping the post-increment pattern, the `ctx.done == false` early returns and the `++mMemberDone` bookkeeping exactly as they are. I considered a bigger restructuring, such as a switch on `mMemberDone`, but that would change how resumption works for no gain, so I'm rejecting it.

The same rename has to be applied across the sibling generated classes so they stay uniform. That includes ones with array members, where the `_$elem`, `_$length`, `_$start` and `_$member__$elem` locals become `elemNo`, `elemCount`, `elemStart` and `elemMemberNo`. The generator template probably needs the same update so that regenerating doesn't bring back the old names. That still needs a look. Nothing visible to callers changes, because these are method locals. A test should pin down that a read or write interrupted partway (with `ctx.done` false) resumes at the right member and produces the same bytes as before.